The sample jobs app has no case for an error logged through SLF4J when SLF4J is backed by Log4j2. Such an error should produce exactly one log metric and appear in the transaction trace only once. Without a case that exercises it, double counting through the bridge could go unnoticed.

Right now JobsApp's logErrors transaction logs one error directly through Log4j2's LogManager and one through java.util.logging, then calls render. Nothing calls SLF4J. When SLF4J is bound to Log4j2, one call passes through both APIs, so the agent could record the event at both layers. The existing app never exercises that path. I'm adding a separate root transaction, slf4jError, tagged with @ApmRootTracker as "slf4j-error", that logs "slf4j failed" with an IllegalStateException through LoggerFactory and then renders. main calls it next to logErrors. I keep it out of logErrors so its counts stay apart from the Log4j2 and JUL errors recorded there.

The integration test should read the "slf4j-error" sack. It should expect a logmetric count of 1 for IllegalStateException and 1 for "fatal". It should also check that "slf4j failed" occurs exactly once in that transaction's trace. That means splitting on the message gives two pieces. The SLF4J dependency and binding setup probably still needs a look in the build.